StateSnapshots.currentSnapshot() always returns the single global snapshot. Code therefore cannot read or write state as seen from a different snapshot, and there is no way to test snapshot isolation. Callers need to run a block of code under a chosen snapshot, scoped to the current thread.

Right now currentSnapshot() returns the private global Snapshot(1) unconditionally. Everything that resolves a state record through the current snapshot therefore sees snapshot 1 and its invalid set. That includes readable(), which picks the newest record with id <= id that is not in the invalid set. The tests need to read a state's value under Snapshot(3), under Snapshot(4, setOf(3)), and under a snapshot with a read observer. They also need to create a state under Snapshot(5). None of that is possible with a single fixed snapshot.

I'll add a per-thread override stored in a ThreadLocal<Snapshot?>. currentSnapshot() falls back to global when no override is set. enter(snapshot, block) saves the previous value, sets the new one, and restores the previous one in a finally. That makes nesting and exceptions unwind correctly. I'm not swapping global itself, because that would leak across threads. Tests should check that reads inside enter use that snapshot's id and invalid set, that reads go back to global after the block, and that the read observer fires.